The diagnose screen is in poor shape. Its action bar setup goes through calls with unclear names like `g().a(...)`, and its report request uses a listener method and a send call that no longer match what the rest of the app uses. The diagnosis worker waits for registration and account results by spinning in empty loops, which burns CPU and may never see the callback's update. The activity also keeps getting call and registration events after it is closed. I want the screen to build against the current APIs, wait politely and reliably for results, and stop listening once it is gone.

The activity runs its checks on a background DiagnoseThread. Callbacks update shared fields that the worker reads: registrationStatus, accountStatus, callReleased, diagnosing and collectingStats. The status codes start at 0, meaning pending, and the worker waits with `while (registrationStatus == 0) { }` and the same for accountStatus. These loops have empty bodies and the fields are plain ints and booleans. Nothing guarantees the worker thread ever sees a write made on the callback thread. The JIT is free to hoist the read, so a loop can spin forever even after RegistrationOk arrives. Even when it does exit, it pins a core the whole time.

I make all five shared fields volatile. This gives cross-thread visibility without restructuring anything. Each field is written by one side and read by the other, and none is a compound read-modify-write, so volatile is enough. A latch or wait/notify would also work, but it would mean reworking resetDiagnosisState and every callback that sets these codes. The comment already describes the model as "callbacks write, the worker waits while 0", and volatile keeps that model as is. I also put a `SystemClock.sleep(50)` inside each of the three wait loops. That turns the spin into light polling with at most a short extra delay, which is fine for a diagnostic run. I need to confirm that android.os.SystemClock is imported.

The action bar lines call `g().a(...)` with a drawable, a string and a boolean. Their meaning is unclear from the names alone, but the arguments show what they are for: background drawable, title "Diagnose", and up navigation. I replace them with getSupportActionBar().setBackgroundDrawable, setTitle and setDisplayHomeAsUpEnabled. That matches how ImageChooserActivity and PreviewImageActivity are being moved to named ActionBar calls.

In sendReport, the anonymous ApiCallbacks.ApiSuccessListener overrides onSuccess. SettingsFragment's listener of the same type now overrides onResponse, so I rename the method here to match. For the same reason, the request goes out through addRequest on HKBUService.g().g instead of send. buildDeviceInfo reads getSsoId from the same object, and I switch that to getUsername. I still need to check that this object really exposes addRequest and getUsername. I also want to confirm that the username is the value the diagnosis report should label "SSOID"; I believe it is, but that deserves a look rather than an assumption.

For the listener leak: onDestroy already terminates diagnosisCall through VoipManager.getCore() when a call exists, but it never unregisters the activity. SettingsFragment removes the LinphoneActivity listener before it starts this screen. That suggests this activity registers itself with VoipManager, probably in onCreate. I should check where that happens. Without a matching VoipManager.removeListener(this), a destroyed activity keeps receiving onCallStateChanged and registration callbacks. Those can write into the fields of a dead instance and keep the activity from being collected. I add the removal just before super.onDestroy(). It runs regardless of whether a diagnosis call exists, after the terminate call, so the teardown callbacks from that termination are the last ones the activity might see.

A test should set registrationStatus, and separately accountStatus, to 1 and to -1 from a second thread. It should then assert that the worker leaves the wait and logs the matching outcome, using a timeout so that a hang fails the test. Another test should check that after the activity is destroyed, a call-state or registration event no longer reaches it. A simple check should also confirm that the action bar title reads "Diagnose" with up navigation enabled. Finally, sendReport's success path should be exercised so that the renamed onResponse actually re-enables the button.